The layout-unit helper that our custom views use is hard to read. Its class name is unclear and its methods are single letters, so at a call site such as the rating bar's star text size or its default height there is no way to tell which conversion runs: dp to px, px to sp, or sp to px, rounded or not. Every call site, and the comments that describe them, should say plainly which units go in and come out. Measured sizes and text sizes must stay exactly as they are.

In RatingBar, two calls go through the unclearly named helper qo1. The star text is 40% of the measured height, passed through qo1.c and applied with unit 2 (sp), which shows that c turns a pixel value into sp. The fallback height in onMeasure, used when width or height is zero, is qo1.b(context, 36). The result goes into Math.min against width per star, so b must be a dp-to-pixel conversion that returns an int, probably rounded. PriceView uses the other methods: a for a 0.5 stroke width, and d and e for sp text sizes of 17.00f and 8. The code comments repeat the opaque names, such as "passed through qo1.c" and "converted by qo1.b", so they explain nothing.

I want to give the helper a descriptive class name and give each method a name that states its units. That means pxToSp for c, dpToPxRounded for b to keep the int rounded result distinct from the float dpToPx that replaces a, and spToPx for both d and e. Since d takes a float and e takes an int, those probably become overloads of the same name, and I need to check that each keeps its original return type and rounding. A wrapper class or a few comments would leave the unclear names in place, so renaming is the cleaner fix. This is a pure rename, so no arithmetic in RatingBar changes. The 0.40F factor, the 0.15 padding factor and the min against defSize all stay the same. The comments in RatingBar have to be reworded to match, and every other caller of qo1 in the project still needs a look so that none is left pointing at the old names.

For tests, I would pin each conversion at a fixed display density and font scale: pxToSp, the rounded and unrounded dp-to-px results, and both spToPx overloads. I would also check that RatingBar's fallback measured height and star text size match what the old helper produced.